The instrument's methods tab carries a group drop-down. It lists "local" plus every group the account has joined, and picking a group pulls that group's methods and method details from the server instead of from the instrument. That second source of methods is unwanted. The tab should show only the methods the instrument itself holds, so users always see what is actually on the device. The group browsing should go away, and the end-to-end tests should reach the instrument's methods the way a user now does after saving a chart as a method.

The maintenance-jobs test currently pins down the group browsing. `browseTheMethodsOfMyInstrumentGroup` stubs `network/manageSubNetwork` with a "Lab 2" group. It waits for the `dropDownMenu` Spinner on the second viewpager page to hold two entries and selects the group. It then opens a method through `method/getMethodsInGroup` and `getMethodDetailsInGroup`, and it asserts that no request 332 reaches the device. Once the drop-down and the group calls leave the methods tab, this test has nothing left to exercise, so I delete it rather than rewrite it. That leaves the `Spinner` import unused, and it goes too.

The shared helper `methodFromARun` also needs a look. It saves the chart to the instrument's `file/method` over FTP and waits for the success toast and for one file in that directory. It then finishes the current activity once and expects to land on a screen with the `viewpager`, where it switches to page 1, the instrument's methods (331). With the methods tab reduced to the instrument's own list, that page probably no longer picks up a freshly uploaded method while it stays open. So the helper should back out to the instrument grid with two finishes, each followed by `settle()`. It should then reopen the instrument with `grid(3)` before selecting page 1, so the list is loaded fresh from the device. The alternative is to add a refresh hook to the tab just for the test, but reopening matches what a user does and keeps production code free of test-driven behaviour.

One edge case is how many activities sit on the stack after the save. If the second `finish()` leaves the test somewhere other than the grid, `grid(3)` fails. I will confirm the stack by running the tests that share this helper. The other tests that call `methodFromARun`, such as the one checking `report_projectTv` ends with "P-9", must still pass unchanged.

Elsewhere, the layout, fragment and adapter behind the methods tab need the drop-down and the group requests removed. That code sits outside this file, so I will check it there. The remaining tests should pin down that the methods page opens straight onto the instrument's list. They should also check that a method saved from a run appears there after reopening the instrument.